Tapping a result in the reporter's lyric search screen opens the reviewer's detail screen, which is meant for handling items, not for a reporter viewing their own report. The tap should open the reporter-facing report detail, and the search test should check that screen shows the tapped item.

Today the item-click handler in LyricSearchActivity starts PublicOpinionReviewDetailActivity, passing consensusId and consensusStatus. The search test in ReportTest searches, taps the "路灯损坏" row, checks that "道路塌陷" is filtered out, and then only asserts that PublicOpinionReviewDetailActivity opened. That pins the wrong screen. It also never confirms the detail belongs to the tapped row. The fix in the activity is to launch OpinionReviewDetailActivity with the same two extras.

On the test side I could simply swap the class in opened(). But DetailTest already covers J32, the detail view, so I'd rather reuse its DetailTest.detail helper with "路灯损坏". That helper probably waits for the detail screen and checks its content for that title, which ties the search result to the right record instead of a class name. Once I make that switch, ReportTest no longer uses the PublicOpinionReviewDetailActivity import and it can go. I still need to check that DetailTest.detail is reachable from ReportTest and that it expects the screen LyricSearchActivity now opens.